The CharSequence array serializer still relies on our own ad-hoc helpers for building its descriptor, reading its kind, recognising the bundle-backed decoder, and reporting bad or missing input. Other serializers are moving onto kotlinx.serialization's own descriptor API and a shared set of decoder and error helpers. This one should do the same, with unchanged behaviour, so the serialization layer stays consistent and keeps compiling as the old helpers go away.

Today readCharSequenceArray accepts only a BundleReader. For any other decoder it calls ErrorThrower.throwIllegalArgument with a message built from descriptor.kind. For a BundleReader it reads the array stored in the Bundle under the reader's key. If that lookup gives null, it calls UrlParams.throwMissing. The descriptor itself comes from DescriptorBuilders.buildSerialDescriptor. Sibling serializers such as DoubleValueSerializer and UnsignedShortSerializer are being moved onto kotlinx SerialDescriptor, and the old homegrown types are going. That means the field access descriptor.kind has to become getKind() on the real interface.

I plan a straight rename. The descriptor will be built through ComposeUtils2.buildSerialDescriptor with the same name, "kotlin.Array<kotlin.CharSequence>", and no element descriptors. The type check and cast will target BundleDecoder, which should still expose bundle and key fields; I need to confirm that. Errors will go through Checks.illegalArgument and SerializerErrors.throwMissingKey. I'm not redesigning the control flow. The "return null" after the illegal-argument call and the "throw null" after the missing-key call stay as they are, which assumes both helpers always throw, and I should check that.

Other callers of the removed helpers need updating too. Tests should pin down three things: a non-bundle decoder throws IllegalArgumentException, a missing key throws, and a stored array comes back unchanged.